The base options class in com.bumptech.glide holds a generic Key from shared helper packages as its identity field. It should hold the transition factory instead, so equality and hashing of option objects reflect the configured transition. Its default should be the no-op transition.

Today o_2 keeps a public field b of type Key and defaults it to Keys.EMPTY_KEY. Its equals compares b through ObjectUtil.equalOrBothNull, and hashCode returns b's hash when b is non-null. The class comment states that equality depends only on b. So two option objects with different transitions but the same empty key count as equal. I want b to be a TransitionFactory that defaults to NoTransition.getFactory(). For the null-safe comparison I use Glide's own Util.bothNullOrEqual rather than the common ObjectUtil helper, which keeps the class within com.bumptech.glide imports.

The contract stays the same: equality still hangs on b alone, and the null branch of hashCode stays as it is. The clone method keeps its current shape. Because b is public and its type changes, every place that assigns or reads b needs a check to confirm it works with a TransitionFactory. Probably some subclasses or callers still set a Key there. A test should pin down three things: two default instances are equal and share a hash code, instances with different factories are not equal, and instances where b is null on both sides compare equal.